The cancel-links options bottom sheet should open with rounded top corners, but it currently shows square corners. The corner styling set up when the dialog is created never takes effect, because other setup that runs when the dialog is shown wins out. Both behaviours should apply each time the sheet is shown: the rounded corners and the existing on-show setup.

In onCreateDialog I call setOnShowListener on the freshly created dialog. That listener finds design_bottom_sheet and gives it a MaterialShapeDrawable built from a ShapeAppearanceModel with rounded corners. Later, in onViewCreated, I call dialog?.setOnShowListener again with a lambda that casts to BottomSheetDialog and works with the bottom sheet FrameLayout. A Dialog holds only one show listener, so the second call replaces the first. The rounded-corner code never runs, and that is why the corners stay square.

The smallest fix is to keep the corner listener in a field, roundCornersListener, typed DialogInterface.OnShowListener. I still register it in onCreateDialog, so it works even if onViewCreated never resets the listener. The onViewCreated listener calls roundCornersListener?.onShow(it) first and then does its own work. I considered merging everything into one listener, but the two pieces are set up at different lifecycle points, and chaining keeps them separate. Order matters: the corners are applied first, so if the later code also touches the sheet's background, it runs on top of them. I should check that the onViewCreated code doesn't reset the background. The field is nullable, so the safe call covers the case where it is unset. A manual or UI test should open the sheet and confirm it has rounded corners and that the existing on-show setup still happens.